TempFragmentTest checks that the "container" view is shown by looking it up from the activity. That lookup can resolve to the wrong view, or to nothing visible, so the check is unreliable. The test should verify the container that holds this fragment's view pager.

Right now the test finds the ViewPager, asserts it is shown, and then calls activity.findViewById(R.id.container). That searches the whole activity hierarchy and returns the first view with that id. It probably hits another layout's container, perhaps a hidden one in the host activity, and not the one belonging to this fragment. The isShown assertion then tests the wrong view. I want the lookup scoped to the fragment's own hierarchy. The pager lives inside that layout, so I can start from the pager's parent. Casting pager.getParent() to View needs the android.view.View import.

If the container turns out to be the pager's direct parent, findViewById on that parent returns the parent itself, so the lookup still works. Whether it is the direct parent or sits higher up still needs a look. The other assertions stay as they are: one adapter page, and the current page's text reading "视频模板需要视频编辑引擎，当前版本不提供".